The Monday metrics adapters compare row view types against a `ViewType` enum name that no longer matches the row-kind enum they rely on. It is also easy to confuse with `CollectionAdapter.ViewType` used by the dashboard. Binding should refer to the row enum consistently so the project builds again.

Today `onBindViewHolder` in `MondayMetricsAdapter` checks `getItemViewType(position)` against `ViewType.HEADER.ordinal()`. It binds the header only while `summary.isValid()`. It returns early for `ViewType.FOOTER`. Anything else goes to `bindItem` with a `TeamMondayMetrics` wrapping `getItem(position)`. The row-kind enum is probably now called `RowType`, so these references need to follow. The name `ViewType` is easy to mix up with the dashboard's `CollectionAdapter.ViewType`, which holds the card types. Renaming the references is simpler than qualifying every use, and it keeps header/footer rows clearly apart from dashboard card types.

The bind logic itself stays as it is. Only the enum name changes, so the ordinals compared here must still match whatever `getItemViewType` and `onCreateViewHolder` return. Those probably need the same rename, and I still need to check them. `UserMondayMetricsAdapter` gets the identical update.

A test should pin down three things: the header position binds a `HeaderViewHolder`, the footer binds nothing, and item positions bind `TeamMondayMetrics` rows.